The popup-provider type is imported from several stale packages across the app, each under its own name, such as interactors, info, content, interactor and StringsAndPopupsInteractor variants. Every consumer should resolve to the single consolidated provider so the code compiles against one source.

In this cart file, `PopupProvider` comes from `interactors` and `ExchangePrizeAction` from `actions`. Both types probably now live elsewhere. `SettingsProvider` already comes from `app.callbacks3`, so `PopupProvider` should come from there too. `ExchangePrizeAction` should come from `app.shipping.callbacks`. The other `actions` imports, `ClaimPrizeTask`, `PrizeDetailsError` and `PrizeDetailsLoaded`, stay where they are. I still need to check that those types have not moved as well.

I could rename every use site to `PopupProvider`. I would rather redirect the imports. In files that refer to the type under an older name like `StringsAndPopupsInteractor`, I'll use an import alias so their bodies stay untouched. In this file the name already matches, so only the package changes. The main check is compilation. The members these files call on the old interactor types must exist on `PopupProvider` with the same signatures, or the aliases will hide breakage until build time.